Calls to the customer DAO in CustomerAndRecordActivity pass bare numbers, 105 and 117, as request codes. Other screens make the same calls. Nothing ties these numbers to a meaning, and a typo would go unnoticed. The code should name these request identifiers so callers agree and readers know which request is meant.

Right now CustomerAndRecordActivity calls dao.customerDetail with 105 when it loads customer info, and dao.customerInfo with 117 when it loads the customer record. The same literals appear in TemplateSelectPointActivity, ChatActivity, ChatMsgAdapter, CustomerInfoActivity, TemplateRecordDetailActivity and the team activities. TemplateSelectPointActivity also uses 115 for template detail and 109 for confirming a customer group. I want every one of these to point at one named source. So I'm swapping each literal for a constant on OperateCode in com.lannorix.doctor.http, which I import in each caller: CUSTOMER_INFO, CUSTOMER_RECORD, GET_TEMPLATE_INFO and CUSTOMER_GROUP.

The constants need to keep exactly the same values. Callbacks or caches may match on the operate code, so changing a number would quietly change behaviour. I still need to check whether OperateCode already declares these names or whether I have to add them, and whether any other hardcoded codes are left elsewhere. A small test should assert that CUSTOMER_INFO is 105 and CUSTOMER_RECORD is 117, along with the other two.